Revoking an invite from the admin invites screen runs through its own separate copy of the revoke logic, while the invites provider's revoke and delete path uses an older call and constructor form. Revoking should go through the provider's single, working path, so there is one revoke flow to maintain.

Today the confirmation dialog in AdminInvitesActivity calls selectItem with InviteActions.revoke. That helper calls updateLink, puts the result into the pager on success, and sends any error as an event. InvitesProvider handles the same request differently. It calls performAction and builds ResultDispatchLambda with four arguments, including a null. Its kinds are 0 for a delete and 1 for a revoke. I want the provider to call selectItem, the same entry point the dialog uses, with a three-argument ResultDispatchLambda. The dialog can then just invoke InvitesProvider with kind 1, and the extra revoke copy in InviteActions can go.

This needs a request block that ResultDispatchLambda can run against the invites area. Kind 1 calls updateLink. Kind 0 throws, because no invites area deletes an invite. It also needs a fetchState helper that turns errors into Failure3. The activity must import InvitesProvider, and its kind comments should drop the mention of InviteActions. A test should check that confirming a revoke calls updateLink once and that a failure becomes the screen's error event. I still need to check that ResultDispatchLambda puts the revoked invite back into its row the way InviteActions.revoke did.